Call sites in the prediction dialog controller are out of step with the shared dialog and event-bus API used across the app. It shows dialogs with showDialog and reads filter and result from the dialog's request object. The controller should use the same dialog display and result fields as its sibling controllers, so it keeps working as those types settle.

Today PredictionDialogController shows its login prompt with showDialog on the support fragment manager. Its onEvent handler reads filterRequest.filter and filterRequest.result to decide whether to post a navigation event to NavigationTargets.LOGIN. The related controllers are moving to one convention: show(...) for display, name and code on the request, and EventBus.getDefault() from de.greenrobot.event for posting. This file already calls EventBus.getDefault().post, so it needs the greenrobot import to point that call at de.greenrobot.event.EventBus instead of the same-package unnamed.EventBus.

I am keeping the logic exactly as it is. Only the "GO_TO_LOGIN_PAGE_DIALOG_FILTER" name together with a POSITIVE code should navigate to login, and every other answer stays ignored. I will not rename the filter string, since the dialog created above tags its DialogRequest with the same literal. DialogRequest itself probably has to expose name and code for this to compile, and that still needs a check. A test should confirm that a positive login answer posts the LOGIN navigation, and that negative answers or other names post nothing.